Several methods on PocketUserComponent name their int parameter `landscape`. These are login, switchAccount, bindAccount and unBindAccount. The value is forwarded unchanged to the underlying user component, where it is probably a login or account type and not a screen orientation flag. The misleading name, which also appears in the login doc comment, confuses integrators about what to pass. The parameters should carry names that match their meaning, with no change in behavior.

Right now PocketUserComponent's login takes `landscape` and passes it to `userComponent.silentLogin` or `showLogin`, or drops it when autoLogin runs. switchAccount, bindAccount and unBindAccount each forward their `landscape` argument to the matching method on `userComponent`. Nothing inside this class reads the value, so the name is pure documentation, and it documents the wrong thing. In login and switchAccount it is a login type, so I am calling it `loginType` there. That matches the renaming happening alongside in GameCallBackHelper.loginFail, where `flowId` becomes `loginType`. For bindAccount and unBindAccount I am less sure it is specifically a login type, so I am using the neutral `type` instead of guessing something narrower.

I am only renaming and not introducing a constant or enum type for the value. A stronger type would ripple into the user component interface and into every caller. Those implementations and call sites still need a look, but none of that is needed to fix the naming. Java parameter names are not part of the binary signature, so callers do not break. The early return when `userComponent` is null stays, as does the silent-login precedence: isAuto is ignored and autoLogin is called without the type. I also have to update the login Javadoc, which mentions `landscape` by name.

Since behavior is unchanged, the tests worth having are forwarding checks with a mock user component. login with isSilentLogin true should pass the given int to silentLogin. With isAuto true it should call autoLogin. Otherwise the int should reach showLogin. switchAccount, bindAccount and unBindAccount should each hand their int through untouched.